The network callbacks under data.api depend on separate ResponseCallback interfaces in the core and common packages, so repository callers face more than one callback contract. ContactUsCallback still takes the core one. It should accept the single callback type that MovilidadRepository exposes. Its outcome reporting should stay as it is, including connection errors for failures and for replies that take the error path.

Today ContactUsCallback stores a core ResponseCallback and receives it through its package-private constructor. Two paths report a connection error through ResponseCallback.DefaultImpls.onErrorConnection$default(callback, null, 1, null): the else branch of onResponse, and onFailure, which covers network and conversion failures. That call is how Java invokes a Kotlin interface method while letting the interface fill in its default argument. The sibling callbacks point at either core or common ResponseCallback, and that split is the problem. I want every callback in this package to take MovilidadRepository.Callback. Keeping the core interface and adapting between the two types would only add glue.

Here I change the import, the field type, the constructor parameter and both DefaultImpls calls. The class keeps the same routing, so nothing should change for callers. This depends on MovilidadRepository.Callback declaring onErrorConnection with a defaulted parameter and still generating DefaultImpls. That needs a check. The repository code that builds ContactUsCallback must pass the new type, and the old interfaces can go once nothing uses them. Tests should confirm that onFailure and the branch for a reply with no body at all each call onErrorConnection once, using the default argument, and that the other branches behave as they did before.